Several parameter names in the video player fragment are misleading. The delete dialog's button callbacks call their arguments "observer" and "position". The player listener overrides use names like "state", "enabled", "ready" and "reason" that don't fit the values they receive; onRepeatModeChanged's argument, for example, is named "reason". Readers who trust these names misread what each callback gets. The names should say what the values are, with no change in behavior.

In the delete confirmation dialog, the positive and negative button lambdas take (observer, position). For a dialog click listener these are the dialog and the clicked button identifier. Neither is used, since the bodies only call fragment.videoFile.delete(), finish the activity, or restore setPlayWhenReady, so renaming them to (dialog, which) is free. The player callbacks have the same problem. onPositionDiscontinuity gets a discontinuity reason but names it "state". onLoadingChanged names its flag "enabled". onPlayerStateChanged uses (ready, state). onRepeatModeChanged calls the mode a "reason". onShuffleModeEnabledChanged uses "enabled". I'll use isLoading, (playWhenReady, playbackState), repeatMode and shuffleModeEnabled, which match the listener's own meaning.

All these bodies are empty, so the renames are purely textual. One thing to watch: the fragment has a field playWhenReady, and the new onPlayerStateChanged parameter shadows it. With an empty body that doesn't matter, but anyone who fills in the body later must write this.playWhenReady or fragment.playWhenReady. The same naming cleanup belongs in the companion files too: PlayerEventListener, the MediaCallback parameter, and the extractor array that is currently called "renderers", plus its use in VideoResolver. No behavior moves, so I don't need a new test. Compiling and running the existing suite is enough to confirm that every reference still resolves.